The follow-up part of the new e-prescription screen no longer fits the current project layout. It imports the prescription API and toast helper from old packages. Its view bindings carry no resource ids, so the yes/no choice, days label and edit icon are never bound. It sends the follow-up request through an old listener wrapper and an auth-token header style that the other sections have dropped. Also, opening an existing prescription never brings back its follow-up. I want this section to build and bind like its siblings, and to show a fetched prescription's follow-up ref and days.

Right now the abstract follow-up fragment imports PrescriptionApi and AddFollowupListener from the old api package and ToastUtils from toast. Each of its seven @BindView fields (editFollowup, tvFollowupLabel, rgFollowup, btnNo, btnYes, followupDaysGroup, followupDays) has no id, so ButterKnife has nothing to bind. When the user confirms a follow-up, the code builds a BaseApiClient.ApiCallback that overrides onSuccess. It then wraps that callback in an AddFollowupListener and sends it to the followup endpoint with headers built from client.getAuthToken(). The diagnosis, advice and chief-complaint sections are moving to app.api.PrescriptionApi and app.util.ToastUtils, to R-based binding ids, to onSuccess2, and to passing the callback straight to sendJsonRequest with buildHeaders(context). This section has to match them, or it stays the odd one out and probably fails to build once the old packages go.

So I am applying the same treatment as the diagnosis section. I import R, and bind each field to its layout id: iv_edit, tv_followup_label, rg_followup, rb_no, rb_yes, grp_followup_days and tv_days. Those ids need checking against the follow-up layout. The callback renames its method to onSuccess2 and goes to sendJsonRequest directly. I could keep a thin follow-up listener wrapper, but the sibling sections drop theirs, and one calling convention across sections is easier to follow.

The missing piece is restoring a fetched prescription. I am adding a final parseFollowupObject(JSONObject) that reads "ref" with optString("ref", null), so a missing ref leaves followupRef null rather than an empty string. It also takes the leading token of "within", such as "7" from "7 days", and passes it to updateFollowupUi. Going through updateFollowupUi and not the save path should mean nothing is sent to the server again, but I still need to confirm that updateFollowupUi only touches the views. If "within" is absent, optString returns an empty string and the split yields "". I need to check what updateFollowupUi does with that, and whether it toggles btnYes or btnNo sensibly. The caller that parses the fetched prescription also has to be wired to call this method.

Tests should pin down four things. A follow-up object with ref "abc" and within "7 days" should leave followupRef as "abc", show 7 days, and make no network call. A missing ref should give null. A missing or empty "within" should not crash. Sending a new follow-up should still store the "ref" returned by the server.